The serializers use the opaque type name n95 for their serial descriptor: in fields, in the e() accessor, in locals, and in the missing-field helpers. This makes the code hard to read. Give the type a name that says what it is, and use that name everywhere, so readers can follow the serialization code.

Today UpliftRequestSerializer stores a static descriptor typed n95. It returns that descriptor from e(), and in both a() and d() it pulls a local n95 from e() before opening the structure decoder or composite encoder. The same unclear type shows up in ListSerializer, NullableSerializerWrapper, in3, the helpers throwMissingFields and throwMissingFieldsForArray, the casts in StateChangeHandler, and many other serializers. The type plainly plays the role of a serial descriptor, so I am renaming it to SerialDescriptor at the type itself. I am not adding an alias or wrapper, because that would leave two names for one thing.

This is a pure rename. The encode and decode logic does not change, and the field order in d() stays the same. Every reference has to move together, including implementations of e() and any casts, or compilation breaks. That includes files not yet updated, which still need a look. Existing round-trip serialization tests should pass without being changed.